When I use Show Detail on a pivot table value whose records include a date column, the new detail sheet does not show those dates the way the source does. The detail sheet should display date fields as dates, such as "2020-1-5".

Today, choosing Show Detail on a BODY cell calls the private static helper showRecords in PivotTables. It collects the row and column items over the cell and skips hidden items. It then inserts a sheet through the SheetView and copies each matching record with plain setCellValue calls. Only the values are copied. Probably nothing carries over how the source column is formatted, so a date cell shows up as a bare number. The helper works only with the model, the source and the pivot's layouts and sheet, and it sets no cell formats. So I am moving the detail work onto the pivot object, and the BODY branch will call a method there instead. That code can then format cells as it writes them. I am also changing SheetBase.addSheet so it really inserts a new sheet before the active one, shows it, and returns it. The detail code should probably use that instead of reaching into the view.

The test builds a date column and makes a pivot with a summed data field. It selects one value and runs Show Detail. It should check that a new sheet became active, and that SheetView.valueText on a record's date reads "2020-1-5". It should also check that the summed number stays a number (30.0) and that no extra record row appears.